The theme editor's banner screen cannot change the link of an existing banner, and it cannot upload a new banner image to the media upload endpoint. Sellers need to edit an existing banner's link and image and save it, instead of deleting and recreating the banner.

ThemeService already reads and creates banners, and it sets the order of active banners through a PATCH on the store's store-banner endpoint with an "active_banners" body. It has no call that targets one banner by its uuid. The banner editor's save path in the click dispatcher builds an update request and subscribes to it with BannerUpdateSuccessAction and UpdateBannerErrorHandler, and it also uploads image bytes. Neither step has a matching service method. I am adding a PATCH on store-banner/{uuid}/ that takes a RequestBody with url, base_image and store and returns Completable, because the caller only needs success or failure.

For the image, I am adding a multipart POST that takes a full @Url rather than a path template, because the media upload address is probably configured separately from the base URL. It returns Single<ResponseEntity<SaveImageEntity>>, so the caller can read the stored file name and pass it to base_image. The image part is nullable. That needs a look: Retrofit skips a null part, and a multipart body with no parts fails to build.

BannerViewModel also has to expose its use cases and its loading state, so the dispatcher can reach them.

A test should pin down three things. The PATCH goes to the uuid path with the given body. The upload goes to the exact URL it is given. The dispatcher chains the upload result into the update body.